When someone enters a bKash transaction id, at checkout or on the payment status screen, the rule that it must be at least 8 characters and the choice of which payment flow to run live inside the screens' click handlers. Each handler has its own copy, and none of this can be unit-tested through the subscription view model. The view model should own these decisions instead. A short id should be refused with the "Transaction ID must be at least 8 characters" message and nothing submitted. A valid id should go to the right flow, with the caller told when that flow finishes.

Today the checkout action branches on whether the payment's status is "pending_verification". It then reads the id from a compose state and checks its length. A short id loops a compareAndSet on the view model's checkoutState to store the short-id error string. A long enough id launches SubscriptionUpgradeFlow for a pending payment, or SubscriptionStartFlow otherwise, in the view model's scope. The status screen's TxnSubmitAction does the same against paymentStatus. It writes to one error field or another depending on whether it is editing or submitting, then launches SubscriptionCancelFlow or SubscriptionRenewFlow. These handlers duplicate the 8-character check four times and reach into the view model's strings and state flows from the outside. They also build callback objects before the length check even though only the launch path uses them.

I want two view model methods, one per screen. The checkout one takes the PaymentDto, the payment id, the txn id and a result callback, and it passes the payment id back to that callback. The status one takes the payment id, the txn id, an isEdit flag and a done callback. Both refuse a short id by updating state with strings.getString(R.string.checkout_error_txn_short) and return without launching anything. Otherwise they launch the same flows as before inside viewModelScope. Keeping the existing flow classes, rather than rewriting their bodies, keeps this change about where the decision lives. The update{} helper replaces the manual compareAndSet loops and gives the same retry behaviour.

The callers then shrink to a single call each, passing the id they read from state and wrapping their existing ClickActionLambda or UiActionHandler as the callback. The checkout handler in AuthOrPaymentAction needs the same treatment. The id comes in as a non-null String, so a null held in the compose state would still fail at the call. That is worth a look but is no worse than today. On the status screen the edit path writes updateTxnError and the submit path writes submitTxnError, and I keep that split.

The test should drive the checkout with "1234567". It should assert the short-id message on checkoutState.submitError and check that the payment is still "created". With "12345678" the callback should receive the payment reference and the status should become "pending_verification". Submitting again for that pending payment should update the stored userTxnId, which comes back as "ABCDEFGH" for "abcdefgh", and leave submitError null. Finally, an edit of "short" on the status screen should set updateTxnError and never call the done callback.